Several repositories, including the vehicle repository, still declare their GraphQL client as the project's own `GraphQlClient` type. The flow registry's entries are still handled as `ResultItem`. The app actually builds an Apollo `ApolloClient`, and what sits in the registry maps is a kotlinx `MutableStateFlow`. Because of this, wiring needs an extra type in between, and every read goes through a cast to a type that adds nothing. The repositories should accept an `ApolloClient` directly, and registry entries should be treated as the state flows they are. Behaviour must stay the same.

In this repository the `apolloClient` field and the constructor parameter are typed as `GraphQlClient`. `setChargeEnabled` does two lookups in `cache.onceFlows` by vin: one before it calls `subscribeOnce` with a `Loading` value and launches `FetchSuspendLambda` on the IO scope, and one after. Each lookup casts the entry to `ResultItem` and, when it is non-null, wraps it in a `ReadOnlyStateFlow`. `FlowRegistry` itself already casts the same entries on to `MutableStateFlow` before calling `updateState`. The note on `MenuItemHelpers.handleError` also says the value must be a `MutableStateFlow` or the cast throws. So `ResultItem` is only an intermediate cast over what is really stored, and `GraphQlClient` sits between the code and the Apollo client.

I am making the field and constructor take `ApolloClient`, and having both lookups cast to `MutableStateFlow`. I am not keeping `GraphQlClient` or `ResultItem` as thin wrappers or aliases, because that would keep the extra cast and the extra indirection that are the reason for this work. The same swap has to happen everywhere these types appear: `DriverInviteRepositoryImpl`, `ServiceHistoryRepositoryImpl`, `FlowRegistry`, `MenuItemHelpers` and `BundleSavedStateProvider`. Whatever constructs `VehicleRepositoryImpl3` must now pass an `ApolloClient`. That wiring probably lives in a DI module and still needs a look.

The null handling stays as it is: a missing vin still yields null from `get`, and no flow is wrapped. An entry that is not a `MutableStateFlow` would still fail the cast, just as it would have failed the `ResultItem` cast before. A test should build the repository with an `ApolloClient` and call `setChargeEnabled` for a new vin. It should check that the returned `ReadOnlyStateFlow` is backed by the flow `subscribeOnce` registered, starting from `Loading`. A second case should cover a vin whose entry already exists, exercising the first lookup.